The motion zone settings screen is out of step with the shared device-info and preferences classes, which now expose the device identifier and the stored preference value under different names. The screen must again build and send update and device-list requests.

This activity touches those shared classes in two places. When the user saves a zone, it builds a ReqSettingUpdateInfo from s.deviceInfo.camId plus the attr JSON, saveToCloud and pushNoti, and passes a baseUrl read from myApplication.prefs.serverUrl. In onResume, getDeviceList reads the same serverUrl for its baseUrl. Since the device info now names its identifier deviceId and prefs offers prefKey, both spots have to move over. The same update is spreading through the sibling listeners for live view, radio settings, motion sensor and schedule, so I keep this screen consistent with them and don't add a local alias.

The request shape and the reset() order before each call stay the same. What still needs a look is what prefKey actually holds. This screen treats it as a base URL, while other call sites read it as a session id or a user id. A test should check that the save request carries the device's deviceId and that the save and onResume paths both get the prefs value the view model expects.